The banner ad listener repeats the splash listener's logic: handing the ready view to the callback, reporting failures with the error message, and signalling close. Banner should reuse that shared handling so the two cannot drift apart, while still destroying the banner on close.

Right now BannerAdListener implements UnifiedVivoBannerAd.Listener on its own. It keeps a Fun.AdCallBack, passes the view from onReady to adCallBack.show, passes error.message from onFailed to adCallBack.fail, and in onClosed calls banner.destroy() and then adCallBack.close(). As the new comment will say, the splash path does the same with view and failure, so I'll have BannerAdListener extend SplashAdListener. It will pass adCallBack to super and override only onClosed: destroy the banner first, then call super.onClosed(). That keeps the current order.

This only works if SplashAdListener, which I still need to check, is non-final and has a constructor taking Fun.AdCallBack that this package can reach. Its onReady(View), onFailed(VivoAdError) and onClosed() also need signatures that satisfy the banner interface, and its onClosed should probably only call close on the callback. A test should check that show gets the view, fail gets the error message, and close runs exactly once, after destroy.